In this double-tap/single-tap listener class, the private field holding the attacher is named `a`. That is the same name as the public setter and as the callback method on the tap listeners, so lines such as the photo-tap dispatch are hard to read, and it is easy to confuse the field with a method call. I want this field, and the setter's parameter, to have names that say what they hold. Tap and double-tap behaviour, and every public method name, must stay exactly as they are. The goal is only to make this code easier to maintain.

The class keeps one reference, a private field called `a` of type `d`. It sets that field through the public method `a(d)`, whose parameter is called `t`. Both gesture callbacks read the field. `onSingleTapConfirmed` returns false if the field is null. If there is a photo-tap listener and the tap falls inside the display rect, it reports coordinates relative to that rect and returns true. In every other case it calls the view-tap listener, if there is one, with raw pixel coordinates and returns false. `onDoubleTap` also returns false when the field is null. Otherwise it moves the scale up to medium, then to maximum, then back to minimum, and it swallows `ArrayIndexOutOfBoundsException`. The problem is purely one of naming. Expressions like `a.getOnPhotoTapListener().a(...)` put two different meanings of `a` on one line.

I am going to rename only the field and the setter's parameter, both to `attacher`, which matches the constructor's parameter name. I am deliberately keeping the setter's name `a(d)`. It is public, and other code probably calls it, so renaming it would mean checking every caller across the project. That is a larger change than this one needs. The listener method `a` on the tap-listener types and `c()` on `d` also belong to other types, so I am leaving them alone here.

One trap is the setter body. Once the parameter and the field share a name, the assignment has to be written as `this.attacher = attacher`. A bare `attacher = attacher` would silently assign the parameter to itself and leave the field null, and then both callbacks would quietly return false. Every other use of the field is read-only and maps one to one onto the new name. The comparisons `scale < getMediumScale()`, `>= getMediumScale() && < getMaximumScale()` and the final else branch carry over without change, and so do the two null guards.

Tests should confirm that nothing changes in behaviour. A tap inside the display rect calls the photo-tap listener with fractional coordinates and returns true. A tap outside it calls the view-tap listener with raw coordinates and returns false. A null attacher makes both callbacks return false. Repeated double taps step through medium, maximum, then minimum. One more test should confirm that the setter really stores the attacher it is given.